In the draft marking check screen, typing a non-numeric value into the degree field or the draft interval field (for example "abc" or a lone "-") makes the app crash, because the validation never handles unparseable numbers. Zero and negative values already get the usual error toast. Non-numeric input should get that same toast and simply fail validation, so the user can correct it without losing their work. Also, a file name made only of spaces is currently accepted as valid. It should be rejected like an empty name.

The validation method resets draft_interval, angle and degree_s, then checks fields in turn. For the degree option it reads txt_degree_value, shows err_msg1 and returns false if the text is empty, then calls Double.parseDouble and rejects values that are zero or below. The interval branch does the same with txt_draft_interval. Nothing catches the NumberFormatException that parseDouble throws on text like "abc" or ".", and the existing comments say so. The exception probably goes up through the click handler and kills the activity. Separately, the filename check uses isEmpty() on the raw text, so a name of only whitespace passes.

I can wrap each parse in its own try/catch or put the method body in one try block. A single try around everything from the degree check through the interval check, with a catch for NumberFormatException that shows err_msg1 and returns false, keeps the existing early returns working unchanged. It also covers every parse site, including any in the angle branch that I don't want to track one by one. The user sees the same message as for zero or negative values, which matches how the form already reports bad input. I'm only catching NumberFormatException so that other failures still show up. For the filename I'll call trim() before isEmpty(). The two comments about throwing need updating to say the input now gets the toast.

A side effect to accept: angle or degree_s may be partly assigned when the catch fires. The method returns false in that case, so callers shouldn't use those values. Tests should check that "abc" and "." in both numeric fields return false with no crash, that "0" and "-1" still return false, that a valid positive number still passes, and that a filename of only spaces is rejected.